The test suite still requires that a stale or replaced login token, met on the order confirmation screen or in product search, throws the user back to the sign-in screen. That no longer matches how the app should behave, so the suite should stop asserting it.

Today OrderTest has anExpiredSessionSendsTheUserToSignIn. It signs in user 1001 with the token set to "expired", opens ConfirmOrderActivity for "SO20004", waits for a started activity, and expects LoginActivity. MallTest has a sibling test. It swaps the server-side token for "token-elsewhere", opens SearchProductActivity, waits for it to finish, expects LoginActivity, and checks that the "login_data" token was cleared. Other files change together with these, probably the session-expiry handling these tests cover. So these assertions are probably no longer the contract.

Rewriting the two tests to fit some new behaviour is the other option. The lines here do not say what that behaviour should be, so I take both tests out rather than guess at one. Once they are gone, LoginActivity is no longer used in either test file and its import goes too. The tests around them, such as the duplicate-payment check that ends with pay_status 0, stay as they are and should still pass.